The method in CompanyWorkStatisticsVo that tallies node status transitions has confusing local names. The JOINED message is held in a variable misspelled as "joind". The loop variable over personNodeList is called workStatVo, but it is a plain map row of query results, not a VO. The name makes readers look for a type that does not exist, and the typo is easy to copy into new branches. I want clearer, correctly spelled names in this loop so the counting logic reads plainly. The statistics it produces must not change in any way.

The loop walks personNodeList. Each entry is a Map<String, Object> with "beginstatus", "endstatus" and "total" keys. It compares the statuses against the msg strings of NodeStatusEnums.INSPECT, JOINED, FAILED and REVOKE, then sets or accumulates counts on eVo. Two names get in the way. The JOINED message lives in "joind", which looks like a typo, while its siblings inspect, failed and revoke are spelled out. The map entry is called workStatVo, which suggests a statistics VO when it is really one grouped query row.

I am renaming "joind" to "joined" and workStatVo to "row". "row" is short and says what the thing is, and it keeps the two get calls per line compact. I considered wrapping each map in a typed object, but that would change how personNodeList is consumed and is far beyond what is wanted here. A pure rename leaves every condition and every assignment to eVo exactly as it is. That includes the null-begin branches that overwrite and the other-to-JOINED branch that adds to inJoin. It also includes the Integer.parseInt on total, which the existing comments say throws on a value like "3.0". I am not touching any of those behaviours in this pass.

Both names are method locals. Every use of "joind" must change, in the null-to-JOINED check and in the other-to-JOINED check. Every read through workStatVo must change as well: the begin status, the end status and the total. Nothing outside the method can refer to them. A few related files get the same treatment: a loop variable in OperateTypeEnum.getCode and a local in NodeBusinessReq.convertNodeWorkType. Those are independent renames with no shared names.

No new test is strictly needed, since behaviour is identical. A regression test is still worth pinning down if one is missing. It should feed rows with null begin and JOINED end, plus INSPECT→JOINED and FAILED→JOINED rows, and assert that join is set and inJoin is summed as before. That proves the renamed comparisons still hit the same branches.